The message handler in the stock-check screen, and the one in the inventory main screen, branch on bare numbers such as 10010, 1, 0, -1, 101 and 1007. Nothing in the code says what each number means or which request sends it. That makes the handlers hard to read, and if a sender changes a code, the receiving branch can silently stop matching. I want these branches to use the project's named result codes instead of literals, with no change in behaviour: every reply should still reach the same branch it reaches today.

Today the Handler in AddStockCheckActivity switches on msg.what with literal labels. 10010 opens the first returned task. 1 handles either a product list from a scan or a stock-check plan in JSON. 0 and -1 restart decoding and show the data-error or network toast. 101 handles the reject result, and 1007 picks the default store. InventoryMainActivity does the same with -1, 0 and 10010. Reading these needs outside knowledge of what HttpRequestService and InventoryHttpRequestService put into msg.what. That coupling is invisible, and I think it is the real problem.

The fix is to name each code. The shared request codes probably belong in the application library's ConstantFlag: FLAG_INVENTORY for the task list and FLAG_GETSHOPID for the store list. The module-specific results go in InventoryConstantFlag: FLAG_SUCCESS, FLAG_ANALYZE_ERROR, FLAG_FAILURE and FLAG_REJECT. Each constant must carry exactly the value of the literal it replaces: 10010, 1007, 1, 0, -1 and 101. I still need to open both classes and confirm that, and add any constant that is missing. The constants also have to be compile-time static finals, or they cannot serve as case labels.

I could instead give each handler private constants of its own. That would keep the numbers scattered, though, and the senders would still use raw values. Pointing both sides at the same definitions is what makes a future renumbering safe. So I also want to check whether the request services send these values as literals. If they do, they should probably move to the same constants, though that can follow separately.

There is one oddity. In this activity, 0 and -1 come from InventoryConstantFlag, while InventoryMainActivity uses ConstantFlag.FLAG_ANALYZE_ERROR and FLAG_FAILURE for the same numbers. As long as the values match, behaviour is the same. But I should check that the two classes agree, or the split becomes a trap. I also need to make sure no two constants used in one switch share a value, because duplicate labels would not compile. None of the branch bodies change. The FLAG_REJECT branch still treats the payload "0" as a failure, and FLAG_GETSHOPID still returns early on a non-String payload. The comments that describe the branches stay accurate.

Since this is a pure renaming, the useful test checks the mapping itself. It should assert that each constant equals its former literal, and that a message sent with each code still ends up in the expected branch. For example, FLAG_FAILURE should show the network toast and restart decoding. FLAG_INVENTORY with an empty string should leave the screen open.